Killing Daki, Upper Moon Six, has no test behind it. When she dies, the world should record the Gyutaro flag as defeated, and the player she was targeting should earn the "bloody_battle_upper_6" advancement (kimetsunoyaiba:bloody_battle_upper_6). Neither outcome is checked, so a change to the death handling could quietly stop crediting the slayer or leave the world thinking Upper Six still lives. I want a test in the demons suite that kills Daki while she targets a player and confirms both effects.

The demons test class covers Enko and the serpent (SneakEntity): it spawns them in the standin Host world and checks how they take damage. Nothing covers Daki's death. From the procedure names, her death probably runs DeathDemonProcedure, which calls DeathDemonFlagProcedure. That should set flag_gyutaro in KimetsunoyaibaModVariables.MapVariables and award the bloody battle advancement to her current target. I still need to confirm that the target comes from the mob's attack target and not from some nearby-player search. I'll place the slayer close by as well, so either lookup finds the same player.

The test starts a Host and adds a ServerPlayerEntity at x 1000, away from the other tests' entities. It creates Daki from DakiEntity.entity and spawns her three blocks from the player. Casting her to MobEntity lets me call setAttackTarget (func_70624_b) with the slayer. I reset flag_gyutaro to false first, because map variables live for the whole shared world and another test could already have set it. Killing her with the out-of-world damage source (field_76380_i) and 10000 damage goes through any resistance she has, so the death handlers fire inside the attack call.

Two things must hold afterwards. flag_gyutaro is true, and the slayer's advancement progress for kimetsunoyaiba:bloody_battle_upper_6 reports done. Checking isDone covers an advancement with several criteria, not just one. Last, I remove the slayer so the shared world stays clean for later tests. The new imports needed are DakiEntity, MobEntity and ResourceLocation.